Two loops in CanvasTripleScreenGrayControl cast each element of `linkedTreeMaps` to `LinkedTreeMap` before using it. The list is now typed so that its elements already are `LinkedTreeMap`, which makes these casts redundant. They clutter the code and trigger IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In two places in CanvasTripleScreenGrayControl, the loop over `linkedTreeMaps` fetches each element with `get(i)` and applies an explicit `(LinkedTreeMap)` cast. The element is then null-checked, its emptiness is tested, and its entry set is walked. With the list's element type now `LinkedTreeMap`, probably because its declaration or the method that returns it was changed elsewhere, the cast does nothing. The simplest fix is to drop it and assign `get(i)` directly, and to leave the null and empty checks and the `//noinspection ConstantConditions` comment alone.

I do not touch the raw `LinkedTreeMap` and `Map.Entry` types in the entry loop. Tightening those generics would change far more than this cleanup needs. I still need to confirm where `linkedTreeMaps` gets its declared type. If it is still a raw list or `List<Object>`, removing the cast will not compile. There is no behaviour to test beyond both loops still compiling and parsing the same data as before.